In HomeFragment, two places turn the server's point_time string (seconds) into milliseconds through a throwaway local, time1. That local adds nothing and makes the two spots noisier than they need to be. The conversion should be tidied into one direct expression, with no change in behaviour.

In both places the code checks that point_time is not empty with TextUtils.isEmpty. Inside a try block it parses the string into the local time1, then sets time to time1 * 1000. Any exception is caught and its stack trace printed, so time keeps its earlier value. In the second place that value is plainly -1. In the first, the comment says an unparseable value stays -1, so it is probably set the same way earlier. The temporary only holds the parse result for one line. I'll fold it into a single assignment of Integer.parseInt(point_time) * 1000 in both places.

This keeps the semantics exactly. If the parse throws, nothing is assigned, so the -1 fallback still holds. Overflow for very large values is the same as before, since the multiply is still int arithmetic. I'll keep the comment about the "30" to 30000 conversion where it is. I won't pull the logic into a shared helper, because the goal is only to drop the redundant variable. A test should check that "30" gives 30000 and that non-numeric input leaves -1.